The sleep plan's day page fragment (days 2 to 7) calls a set of helper classes whose names are unclear and whose purpose can only be guessed from how they are used. This makes the page hard to read and maintain. It also keeps it tied to calls on the preference store, toast helper and music list adapter that no longer match the rest of the app. The page should use the standard Kotlin runtime helpers and the current project APIs. Its visible behaviour must stay the same: fill state, toasts, navigation targets and the music list.

Here is what the fragment does now. `updateFilledState` runs only when `CalendarState.instance.isValidDay(dayType)` is true. It reads the "fill_list" preference, splits it on commas and drops blank pieces. When any entry equals `formatDate(dayType)`, it sets the fill label to "已填写" and the finished label to "完成了！" and applies their colours and background. `onFillClick` either opens the tab5 web page or shows the toast "到达当天才可以填写哦". `setupViews` gives the music adapter its list and click handler. `onItemClick` sends rows 0 to 3 to four detail URLs and ignores later rows. The constructor builds the adapter lazily, and `dayType` defaults to 1.

The trouble is that every small runtime operation goes through a class with an unclear name, such as `jkxtwnCQ`, `jkxtYGyx`, `jkxtJCHH` or `jkxtAywQ`. Their meaning can only be read from use. `jkxtFaFGJ` builds log strings. `jkxtBA8a2("binding")` is the uninitialised-property throw. `jkxtkH676` and `jkxtWqASL` are the parameter and expression null checks. `jkxtjwPep` is a plain not-null check. The others act as an equality check, split, isBlank, toList, mapOf with a pair, and lazy. I will map each one to its `Intrinsics`, `StringsKt`, `CollectionsKt`, `MapsKt`, `TuplesKt` or `LazyKt` counterpart, and change the `adapter` field type to `kotlin.Lazy`.

I could rewrite these spots as plain Java, using string concatenation, `String.split` and `HashMap`. But `String.split` takes a regex and drops trailing empty strings, so its results differ in small ways from the Kotlin split. I will keep `StringsKt.split` with the same arguments: delimiter ",", ignoreCase false, limit 0. The present call also passes a mask and a null at the end. I will use the overload without those two extra arguments and give all values explicitly. I will keep `isBlank` rather than an emptiness check, so entries that are only whitespace are still dropped.

A few project calls have to move as well. `PreferenceStore.instance.getDefault()` becomes `getPrefs()`. The adapter's list setter and click setter become `setList` and `setOnItemClickListener`. The static default-argument form of `showToast` becomes the instance call `this$0.showToast(...)`. I still need to confirm that this call uses the same default duration as before. `LazyKt.lazy(AdapterFactory.INSTANCE)` only works if `AdapterFactory` is a `Function0` that returns the music adapter, and `getAdapter` still casts the value, so I need to check that. The `Factory` constructor's marker parameter becomes `DefaultConstructorMarker`. The static `factory` field passes null, so only the signature changes.

Some edge cases need care. The throw on an uninitialised binding never returns, so the code after each null check cannot run with a null binding. If the context is null, `checkNotNull` throws instead of failing later. An empty or comma-only "fill_list" leaves no entries, so the labels stay as they are. If the store returns null for the key, the expression check throws, as the current check does. When several entries match, the labels are simply applied again. When the arguments are missing, `dayType` stays 1.

A test should pin down several things. A "fill_list" holding this day's formatted date, mixed with blank pieces, switches both labels and their colours. A list without that date leaves the labels alone. Tapping fill before the day is valid shows the toast and does not navigate. Rows 0 to 3 route to their four detail URLs and row 4 does nothing. `factory.newInstance(n)` gives a page titled "第n天" with its `dayType` set to n.